Deleting a relation that constrains others breaks the constraint ordering. Its sons drop out of the constraint tree unless another relation also constrains them, so the ordered relation list leaves them out or can fail, and re-constraining them later behaves oddly. Deleting a relation should leave every other relation in the tree, and the constraint ordering should still list all of them.

When a relation is deleted, its constraint node is detached from each father, but its sons keep pointing at it as their father. A son with no other father is then unreachable from the root, constraintsElementOriginal. So the loop that builds the ordered names runs with a lastR that no longer matches the number of names it actually gathered. I will give each son a pass after the fathers are detached: remove the deleted node from its fathers, and if it has none left, hang it under the root with links in both directions. Iterating temp.sons while calling son.delFather is fine, because only the son's father list and the root's son list change. Attaching orphans to the root, rather than to the deleted node's fathers, keeps the tree flat and matches how the constraint editor treats a root father as "unconstrained". As a guard, I also bound the ordering loop by n, so a stale count cannot index past rNames.

A test should build A constraining B, delete A, and expect the order C, B. Then it should make C constrain B after detaching B from the root, and expect C, B again.

Separately, in the Nash solidarity loop, stateMaxAim and stateMinAim are written for the controller iCA from its plain satisfaction, though its aim is probably set afterwards from the mix of its own and the total satisfaction. I will skip ia == iCA there.